Sharing a downloaded attachment from the unknown-file screen hands the chosen app a raw file path. On newer Android versions the receiving app cannot open that file, so the share fails. Sharing should give the other app readable access to the downloaded file.

Right now UnknownFileActivity builds an ACTION_SEND intent and puts the downloaded file's Uri straight into EXTRA_STREAM. That Uri points at a path in our own storage. Another app has no permission to open it, and recent Android versions refuse to pass such Uris between apps anyway. I'll keep the MIME lookup from the file extension and the chooser as they are. The stream gets replaced with a content Uri from FileProvider.getUriForFile, using the authority in R.string.file_provider_authority and File(uri.path). I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app gets a read grant. A content Uri from our provider is better than loosening file permissions, because access stays scoped to the one file. I still need to check that the provider is declared in the manifest and that its path config covers the download directory. If it doesn't, getUriForFile will throw.

The existing test compared only the chooser action and the stream's path, so it has to change. It should assert three things: the stream's authority equals file_provider_authority, opening it through the content resolver returns the downloaded content "1,2,3", and the share intent carries the read-grant flag.